The view-binding classes do not agree on which view-lookup helper they call. Some use a `binding.ViewFinder` class, some a `bind` package, and one uses an unclear `c_2.d`. They should all rely on ButterKnife's own internal helpers, so that lookups and error messages behave the same everywhere.

Right now `MyShiftWorkAdapter$ShiftWorkHolder_ViewBinding` fills `mCvWork` and `mTvWork` through `ViewFinder.findViewAsType` from `binding.ViewFinder`. Other binding classes use a differently named `bind.ViewFinder`, and one uses `c_2.d`. I can't be sure these helpers enforce the same non-null and cast checks, and that split is the problem. Every class already implements `butterknife.Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural common helper. It raises an error that names the field when a view is missing or has the wrong type.

Here the work is only the import and the two calls; the ids, description strings and target classes stay as they are. The sibling bindings get the same treatment, with `DebouncingOnClickListener` replacing the click listeners. After that, the old helper classes probably have no callers left, which still needs a check. A test should inflate the holder layout, confirm both fields are bound, and check that a missing `cv_work` gives an error naming `mCvWork`.